HomeKeyReceiver records when it last handled a home-key or recent-apps event into a CoroutineLauncher field, but its name for that field does not match anything CoroutineLauncher declares. The launcher and its subclasses disagree on names, so the code probably does not build. The names should agree and say what each field and callback is for.

Just before registering homeKeyCallbacks on the top activity, the receiver stores SystemClock.elapsedRealtime() into CoroutineLauncher.lastCheckTime. The companion object, however, declares this @JvmField timestamp as lastTime, starting at -1L. There is a similar mismatch elsewhere: FontRequestCallback overrides notifyItemChanged and setTypeface, while the abstract class declares updateSize and updateTypeface. I could point the receiver at lastTime, but neither name says what the value means. I'll name the field after what it records, lastHomeKeyTime, and use that name both in the companion and here. The -1L default stays, so it still means "never set".

The rename has to land in the same change as the companion and the font callback renames. That includes onFontRequestFailed, onFontRetrieved, postMainAction, postTypefaceUpdate and currentJob becoming job. Any other readers of lastTime or currentJob still need a look. A test should check that the field reads -1 before any event. It should also check that after a recent-apps event with a top activity, the field holds a fresh elapsedRealtime value.